When a route query fails during the New Taipei Ankeng metro update, the failure is only logged. The update stalls on that station pair and nothing collected so far is saved. A transient network error should not silently kill the whole update. It should recover and finish.

Right now the route callback's onFailure only prints the message and never advances to the next pair, so the run just stops. Worse, the two lower request helpers that take a `response` also swallow their failures: their onFailure prints and never calls `response.onFailure`. So the caller probably never even learns that something went wrong. Both halves need fixing. Each helper has to forward the failure through `response.onFailure(message)`, and the top-level onFailure has to do something with it.

For that top-level handler I'm choosing to call `getRoute()` again, which retries the same pair. The Taichung updater does this too. The alternative would be to skip ahead to the next pair, but that would quietly drop a route from the saved data. The Danhai and Kaohsiung light-rail updaters share the same pattern, so they get the same treatment. A test should simulate one failed request followed by a success and check two things: that the same pair is queried again, and that the final result is saved.